On the global search page the back arrow in the search bar does nothing when tapped, so users have no way back out of search from the bar. The page also still caps typed input with its own local length filter. The component's shared max-length filter should do that instead, still at 200 characters. Tapping back should behave like the page's other search-bar buttons.

The activity wires the voice and clear buttons to itself as the click listener, but it never registers one on backButton. The binding exposes that view next to the other two, yet tapping it goes nowhere. The fix is to register `this` on binding.backButton so taps reach the activity's onClick. I still need to check that onClick has a branch for the back button's id, because registering the listener alone only routes the tap. That branch probably just needs to finish the activity. Putting a separate lambda on the back button would also work, but it would break the pattern the other buttons follow.

The input cap currently uses InputLengthFilter(200). The other search activity is moving to MaxLengthInputFilter from the component's filter package, so this one should use the same class with the same limit of 200. I'll update the import and the comment to match. A test should confirm that a back tap closes the page and that the input still stops at 200 characters.